In the dish cart drawer, when the cart total is below the minimum delivery price, the submit button is disabled. Focus then drops to the menu behind, and the drawer closes unexpectedly. The drawer should stay open and remain navigable by keys while the submit button cannot be used.

Right now, when the total falls short of minPrice, the code sets mSubmit's text to the "还差…起送" message and calls setEnabled(false). If mSubmit has focus at that moment, disabling it hands focus to the menu, and that closes the drawer. Something similar happens in onDrawerOpened. It always calls mSubmit.requestFocus() so that keys go to the button while the drawer is open. A disabled button refuses focus, so that call does nothing useful. The fix is to give focus to mDishCartList whenever the button cannot take it.

I check isFocused() before calling setEnabled(false), so the list already holds focus when the button goes disabled and the framework has nothing to move. In onDrawerOpened I keep the button as the preferred target and use the return value of requestFocus() to fall back to the list. I am not trying to stop focus from leaving the button in general, because the cause is specific to this case. Other changes elsewhere probably make the list focusable. A test should open the drawer with a total under minPrice and check that the list has focus. It should also lower the total while the button is focused and check that the drawer stays open.